The upcoming kids mode settings screen needs the same on/off rows and section headers that the home sections screen uses, so the two screens look and behave alike. Today those pieces are private to the home sections screen and can't be reused. Also, the visibility of playlist-discovered home rails is read and flipped straight from stored preferences rather than through the app session, which the rest of the UI goes through. This can leave the home screen and the settings list out of step. Rail visibility should follow the session, and the row and header visuals should be shareable.

Right now HomeSectionsScreen builds a LazyColumn with a "home_pinned" header and six fixed PickRow entries. Each one passes a hardcoded display label and a Pref constant (HOME_FAV, HOME_CONT, HOME_REC, HOME_LIVE, HOME_MOVIES, HOME_SERIES) to Pref.isHomeRailVisible and Pref.toggleHomeRail. A "home_playlist" header comes next. If discovered is empty, a placeholder row shows with a no-op toggle. Otherwise each discovered title becomes a PickRow that reads and toggles through Pref by title. GroupHeader and PickRow are both private.

I have two needs. First, the kids mode screen in the same package wants a header row per content kind and a toggle row per category, plus one for the kids mode switch itself. I don't want a second copy of the row styling, focus handling and check mark, so I'll widen GroupHeader and PickRow to internal. That keeps them inside the module without making them public API. Moving them to the components package would also work, but it's a bigger move than this needs. Second, the discovered rails should go through Session.homeSectionVisible and Session.toggleHomeSection instead of Pref. The session is probably where observable state lives, so a toggle there is likely to recompose both this list and the home screen. A direct Pref read may not be observed at all. I still need to check that Session persists the choice the way Pref did, so existing users don't lose their hidden rails.

Once nothing here touches Pref, its import goes. The fixed rows, both group headers and the empty placeholder move from inline item lambdas to item contents held on ComposableSingletonsHomeSectionsScreen. Those members have unclear, numeric-looking names. Because the pinned rows' bodies live there now, I have to confirm that they still render the same six labels with the same visibility keys and toggles. The previous code made a point of separating display text from the stored key, and that split has to hold. I also need to confirm that the placeholder still uses tr("home_rail_empty") with no action.

Edge cases. The placeholder can still take focus but does nothing and never shows a check, and that shouldn't change. A discovered playlist rail might share a title with a pinned label such as "Favorites". If the session keys visibility only by title, the two could toggle each other, so I'll check how the pinned keys and discovered titles are namespaced. I also have to make sure no other caller still reads Pref.isHomeRailVisible for discovered titles while this screen writes through Session. Otherwise the home screen would ignore the toggle.

A test should toggle a discovered row and check that Session.homeSectionVisible flips and the row's check follows on recomposition. It should check that the pinned rows still toggle their own keys independently, and that the empty list renders one inert placeholder. A compile-level check that the kids screen can call PickRow and GroupHeader covers the visibility change.